The vocabulary API (creating vocabularies from JSON or a form, fetching by id, name, author or public flag, listing, editing, and adding to or removing from spaces) needs reverse handler references that compile and run against the HandlerDef constructor the project now builds with. Today those references still pass the enclosing object as the first argument. That signature is outdated, so tests that call the vocabulary actions through the ref package cannot be built. Every vocabulary route should keep its controller, method, parameter types, HTTP verb and prefixed path, and build cleanly.

Each method in the api.ref block pairs a call to the api.Vocabularies controller instance, obtained through the global's getControllerInstance, with a HandlerDef. That HandlerDef records the controller name, method name, parameter classes, verb, an empty comment and a path built from Routes.prefix. Right now the first argument to HandlerDef is `this`, the enclosing reverse object. The neighbouring Folders reverse file is being moved to the newer form, where HandlerDef takes a class loader and then a router package string ahead of the controller name. The vocabulary file needs to match it, or the whole ref package fails to compile and nothing in it can be called.

The cause is the constructor shape and nothing else. The old first slot wanted the router object. The new one wants a ClassLoader followed by a package string. I pass this.getClass.getClassLoader, which gives the loader that loaded the reverse object, and an empty string for the package, matching what the Folders file now does. The empty string probably means the routes live in the default package. I keep it consistent with Folders rather than guessing a name.

I considered building a small helper that assembles the HandlerDef from the controller and method names, so the class loader and package arguments appear once. The surrounding code is written in the generated style, one self-contained expression per action, and the Folders file stays in that style too. A helper would make this file differ from its siblings and hide which route each method refers to. So I change the arguments in place in every method and leave the rest alone. That covers getPublicVocabularies, createVocabularyFromJson, createVocabularyFromForm, get, getByNameAndAuthor, list, editVocabulary, getByName, addToSpace, removeFromSpace and getByAuthor.

Several things must stay exactly as they are. The parameter class lists stay the same, for example classOf[Boolean] for isPublic and two classOf[UUID] for the space routes. The verbs stay GET, POST and PUT as now. The path patterns stay the same. That includes editVocabulary living under api/editVocabulary/ and removeFromSpace's path spelled "vocabuliaries". That spelling looks like a typo, but it should match the routes file, so this is not the place to correct it; it still needs a look against the routes entry. The get-by-id pattern and the getByName pattern share the api/vocabularies/$x<[^/]+> shape, so route ordering matters for list and getPublic. That belongs to the routes file, not here.

Beyond this file, the Folders reverse file changes in the same way and moves its UUID import to the top level. The import and Routes resolution in this file probably need the same check so that UUID and Routes.prefix still resolve. Any other ref files that still pass `this` to HandlerDef will need the same treatment before the package compiles. The new api.Vocabularies controller must expose methods with exactly these names and parameter lists.

A test should call every vocabulary action through ref.ReverseVocabularies. It should cover creating vocabularies from JSON and from a form as different users, then fetching by id, by name, by name and author, by author, public-only and the full list. It should also edit a vocabulary, add it to two spaces and remove one. For failures, it should check that a missing name gives BAD_REQUEST, an anonymous form post gives UNAUTHORIZED, and an unknown id gives NOT_FOUND. It should also confirm through the real router that /api/vocabularies/list is answered with OK rather than being taken as an id.